The referral "my invite code" card crashes when the server returns a share level outside the range of the step images, for example a negative or too-large level. The card should still render and show the nearest valid step image instead of crashing the list.

Today the holder checks only that inviteViewGifArrayList is not empty. It then indexes it directly with mReferralObject.shareLevel and hands the resource id to ImageUtils.setUpImageFromResources for the SimpleDraweeView. The comment says there are six step images and that the level picks one by index. Nothing bounds shareLevel, so a value below zero or at or past the list size throws an index exception while the item binds. That probably takes down the whole screen.

I plan to clamp the index with coerceIn(0, size - 1). Out-of-range levels then show the first or last step, and in-range levels map exactly as before. The existing isEmpty guard still matters, because coerceIn would throw if the upper bound dropped below zero. I prefer clamping to skipping the image, since a maxed-out user should still see the final step. A test should cover a negative level, a level equal to the list size, and a normal level such as 3.